The round 44-unit button in the location picker draws its surface-coloured background with the circle shape taken from `ShapeDefaults`. The project is moving to a different shared source for round shapes. This button should use that source too, so every circular shape comes from one place and the button looks the same as before.

In `LocationPickerKt`, the round button clips a 44 by 44 box with `Shapes.rounded(22.0F)`, which is fully round. It then gives `UiModifiers.backgroundShaped` the palette's `surface` colour and `ShapeDefaults.circle`, and makes the result clickable with `onClick`. Code in another file, `LambdaBlock`, is already being moved to other helpers. Elsewhere, `Backgrounds.clip` becomes `DrawModifiers.clip`, `SelectableModifiers.selectable` becomes `SelectionModifiers.selectable`, and `CollectionOps.take` becomes `CollectionsKt.take`. So this circle reference should point at the new shared constant, `RoundShapes.CIRCLE`.

I am keeping the separate `Shapes.rounded(22.0F)` clip. Replacing it with the circle would also work visually, but that is a different cleanup from this one. The circle probably has to be the same shape as before, so the background still fills the clipped round area and no corners show. `RoundShapes` may need an import here, and other users of `ShapeDefaults.circle` still need a look. A test or screenshot should confirm the button still draws as a filled circle and still calls `onClick`.